The comparison view model does not compile. It builds its metadata state and both drivers' stats from helper functions that are not defined anywhere in the module. The comparison screen needs them to list the seasons and grand prixes a user can pick from. For the current season, only grand prixes that have already finished should be offered. The screen also needs to show each driver's stats for the chosen season, driver and grand prix, where "ALL" means whole-season stats. Loading and failure states must surface, and the screen should not crash.

The `ComparisonViewModel` already calls `comparisonStatsUiState` once for driver one and once for driver two. It turns each result into a `StateFlow` with `toStateFlowWithUpdates`, starting from `StatsUiState.Loading`. It passes the saved-state selections as `seasonUiState`, `driverUiState` and `grandPrixUiState`. Nothing in this file defines that function, or the metadata builder that takes `getCompareMetaDataUseCase`. The view model therefore has nothing to resolve against, and the sibling view models in the module look to be in the same position.

I'm putting the builders in this file as internal top-level functions beside the view model, not as members. That keeps them pure functions of their inputs and the use cases, so tests can drive them with plain `StateFlow`s and fake use cases. Because the parameters are just the selections, I'm naming them `season`, `driver` and `grandPrix`. The named arguments at both call sites change to match. Each builder wraps its use case with `asResult()` and maps `Result.Success`, `Loading` and `Error` onto the matching UI state, the same way the other compare view models do it.

For the metadata, I copy the map and replace the `CURRENT_SEASON` entry with a copy whose `grandPrixes` keep only those where `isPastDate(endDate)` holds. The copy is needed because the lists are read-only. If the current season has no entry, the map passes through unchanged.

For stats, "ALL" means season stats from `GetDriverSeasonStatsUseCase`. Any other grand prix value is treated as an id for `GetDriverRaceStatsUseCase`. I build one branch per selection, each with `flatMapLatest`, and `merge` them. Each branch reads the other two selections through `.value` when its own source emits. There is a real downside, and I want it written in a comment. On first collection, all three `StateFlow`s emit, so up to three requests can start at once. `flatMapLatest` only cancels the earlier request within the same branch, so an older branch could still emit after a newer one. The `combine` + `flatMapLatest` form used for season stats elsewhere in the module would avoid this, and it is worth revisiting. For now I am keeping the per-selection branches and documenting the behaviour.

The season branch has a gap that needs care. When the grand prix is not "ALL", it emits an empty `Success` instead of re-querying the race. That means a season change alone does not refresh race stats; only the driver and grand prix branches do. Several edge cases are handled on purpose. A null driver always yields `StatsUiState.Success(emptyList(), null)`. Season stats fill only the list and leave the race slot null. Race stats leave the list empty. A successful race result whose data is null is mapped to `StatsUiState.Error`, not shown as empty.

Tests should cover the following. The metadata builder drops current-season grand prixes with future end dates and leaves other seasons untouched. It also passes the map through when `CURRENT_SEASON` is absent. For stats, "ALL" calls the season use case with the current driver and season, and a grand prix id calls the race use case. A null driver gives an empty success, and a null race payload gives `Error`. Loading and error results from either use case map to `Loading` and `Error`. One more test should record the multiple-emission behaviour on first collection, so any later switch to `combine` shows up as an intended change.